The view model behind the add-shortcut screens is named OtherDrinkViewModel2, which says nothing about its purpose and is easily confused with OtherDrinkViewModel. It should get a name that reflects its shortcut role. Shortcut behaviour must stay exactly as it is.

Cases 4 and 5 of DispatchingFunction2 cast their captured argument to OtherDrinkViewModel2. Case 4 handles the text submitted in the shortcut input field, and case 5 picks an OtherDrinkModel from a list by index. Nothing about that class is specific to a second "other drink". It serves the shortcut flow: AddShortcutInputView, AddShortcutInitView, ShortcutAddEntry and the shortcut-saving branch of SuspendActionCoroutine all take it. Renaming the class to ShortcutViewModel is clearer than adding a typealias or merging it into OtherDrinkViewModel, because the two classes hold different state.

Because this is a pure rename, every cast and type reference has to move together, or these dispatch branches no longer compile. That covers both dispatch cases here, the composables, the coroutine switch and ComposeLambdaWrapper. Whatever other files reference the class still need a grep. The list-index and null behaviour of case 5 and the non-empty check in case 4 stay as they are. A test should confirm that the shortcut input and the list selection still reach the renamed view model.